The photo gallery screens no longer line up with the shared helpers they depend on. Each gallery activity calls the same helper under a different name: the theme check, the ad loader, the config lookup, the set-as/wallpaper fallback, the thumbnail cache and the activity launcher. The permission rationale dialog is built through calls whose meaning is unclear. Gallery129589 should use the same shared helper API as the other gallery screens, so the project builds against one consistent set of helpers. Its behaviour should stay the same: the theme check, the content banner, the permission prompt, set-as-wallpaper and opening a photo.

Gallery129589 is a grid of photos. It checks whether its parent is reachable through a static checker, reads a config value once per instance, and loads an ad into contentAdLayout. It offers set-as/wallpaper with a fallback when nothing handles ATTACH_DATA. It fills thumbnails from a cache and opens the detail activity through a launcher. Every one of these goes through a helper whose name here differs from what the sibling screens use. The nested checker is AndromoActivity.ParentChecker with isReachable. Gallery129585 had its own StyleChecker with isStyle. Gallery129589_Content already uses AndromoActivity.ThemeHelper. The helper layer is being consolidated, so this file has to follow the consolidated names or it will not compile.

The fix is to rename each call site to the shared API and leave the logic around it untouched. The checker becomes ThemeHelper, and isParentReachable asks matchesTheme(this, "material") with the same "material" argument. AppConfig.getConfigValue becomes getSourceId, still read only when cachedConfig is -1. The set-as branch keeps its shape, SDK_INT >= 9 or the ATTACH_DATA capability check, but that check is now named supportsAttachData. This is the same predicate Gallery129585 now uses in its inverted pre-API-9 test, so the two files stay consistent. In the ActivityNotFoundException path, the should/handle-missing-activity pair becomes canOpenWallpaperChooser and openWallpaperChooser, matching both sibling files. The thumbnail cache call is loadDrawable, since it hands back a BitmapDrawable anyway. ActivityLauncher.start becomes launch.

The ad load is the one place where more than a rename is needed. The shared loader now asks which banner unit to fill. This screen loads into contentAdLayout, so it passes the content unit from the ads package and needs the matching import, as both Gallery129585 files do. I could add a one-argument overload to the loader instead. But the others already pass the unit explicitly, and being explicit keeps it clear which slot is filled.

The permission rationale dialog is currently built with unclear single-letter builder calls on android.support.v7.app.c.a. I am replacing that with the readable AlertDialog.Builder chain: setMessage with the report, positive and negative buttons, then create and show. This mirrors Gallery129585_Content and Gallery129589_Content. The old chain passed only the listener to each button setter. The readable setters take a label, so I give android.R.string.ok and cancel. The same listener stays on both buttons, so its existing handling of which button was pressed still decides whether the permission request is made. I should reread that listener to confirm it branches on the button rather than assuming positive.

Edge cases are mostly about meaning staying put during the rename. The SDK condition must keep its || and its >= 9. The missing-activity fallback must still fall through to the direct WallpaperManager path when the chooser cannot be opened. The thumbnail tag must still be cleared only when the cache returns a drawable immediately. The 67108864 flag and the "index_position" extra on the content intent stay as they are.

A test should pin down several things. The class compiles against the shared helpers. isParentReachable reflects the "material" theme check. The content banner is requested into contentAdLayout. The rationale dialog shows the report text with OK and Cancel, and only OK leads to the permission request. When no app accepts ATTACH_DATA, either the wallpaper chooser opens or the asset is written directly. Tapping a thumbnail still launches the detail screen at the tapped index.